The names in the password lock overlay do not say what things are. The field holding the pending removal task is called a "helper". The listener classes carry numbers that do not match the pins they serve: the portrait "0" key gets a listener numbered 10, and landscape keys 3 to OK use generic "forwarder" classes. The service's theme fields are called "serviceTask" and "receiverTask". Anyone tracing a pin press or a theme load has to map every name by hand. I want names that describe their role, with the overlay behaving exactly as it does now.

Right now the overlay constructor creates a RemovePackageRunnable and stores it in passwordHelper. It adds that object to the service's pendingTasks when the view is attached, and removes it again in the dismiss path. Nothing about it helps with passwords. It is the task that removes the locked package, so I'm calling it removeTask. ProtectionOverlay holds the same kind of object under the name screenMonitor, and I'll rename that to removeTask too so both overlays read alike.

The listener wiring is the worst part. The portrait password field gets PasswordFocusListener2 and the landscape field gets PasswordFocusListener1, so the numbers are backwards and carry no meaning. Portrait pins 1–7 use ModeClickListener1–7, but 8, 9 and 0 use DigitClickListener8/9/0. The touch listeners run PinTouchListener1–10, with 10 attached to portPin0. Landscape pins 3 through 0, Del and OK use TouchForwarder1–10, while pins 1 and 2 already have LandPin1TouchListener and LandPin2TouchListener. The existing PortDelTouchListener, PortOkTouchListener and LandPinN names already follow the scheme I want. So I'm extending that pattern: PortPinNClickListener, PortPinNTouchListener, LandPinNTouchListener, LandDelTouchListener, LandOkTouchListener, and Port/LandPasswordFocusListener.

I'm renaming rather than folding the numbered classes into one parameterised listener. The parameterised version would be tidier, but it changes how each listener is built. It also risks getting the 0 key's mapping wrong, and it mixes a behaviour change into what should be a pure rename. Each renamed class has to keep its body unchanged. The mapping matters most at the edges, where PinTouchListener10 becomes PortPin0TouchListener, TouchForwarder9 becomes LandDelTouchListener, and TouchForwarder10 becomes LandOkTouchListener. The listeners I'm not renaming stay as they are: BackKeyListener, BackKeyDismissListener, PortPasswordEditorListener, PasswordEditorActionListener, BackspaceClickListener and SubmitClickListener.

The background theme code reads the service's receiverTask, which is a ThemeBackground, to check isLoaded and getBitmap. Next to it, serviceTask holds the IndicatorTheme. I'm renaming these to backgroundTheme and indicatorTheme. That has to happen in the service itself and at every call site. It probably also covers the init methods, initServiceTask becoming initIndicatorTheme and initReceiverTask becoming initBackgroundTheme, which the settings fragment and the theme import callback call. While I'm in the service, lastPackage is actually compared against a Wi-Fi SSID in the broadcast receiver, so it becomes lastSsid. The bare cancel(5) calls should use the notification ID constant, which therefore needs to be public. The remaining references to all of these still need a project-wide look, since the compiler will only catch the ones that no longer resolve.

Some smaller cleanups go in alongside. In ProtectionOverlay, lockStateReceiver and overlayHelper actually hold the intro window and the password overlay, so they become introWindow and passwordOverlay. mismatchThemeColor holds a duration of 1650, so it becomes mismatchDuration. The window flags are combined with + there; they are distinct bits, so switching to | gives the same value and states the intent. overlayPending in the service also gets a clearer name, deviceLocked, which still needs its usages checked.

Since behaviour must not change, a test should pin the visible effects down. Each portrait and landscape key must still produce its own digit, with 0, Del and OK in particular doing the right thing. The removal task must be in pendingTasks after the overlay is shown and gone after dismissal. The theme background bitmap must still be used when loaded, falling back otherwise. Beyond that, a clean build is the main check that no reference was missed.